The Vault setup helpers for economy, permissions and chat spell out the full Vault package path in each service lookup, even though the same statements already use the short names. This is noisy and inconsistent to read. The lookups should use the short type names throughout, and the plugin's hooking into Vault should behave exactly as it does now.

Each helper declares a RegisteredServiceProvider typed with the short names Economy, Permission or Chat. It then asks the server's ServicesManager for the registration using the fully qualified class, for example net.milkbowl.vault.economy.Economy.class. getRegistration infers its type from the class it is given, and assigning the result to RegisteredServiceProvider<Economy> already compiles. So the short names must already resolve to those same Vault types, and the long paths are redundant. I'll switch each lookup to Economy.class, Permission.class and Chat.class so each statement names the type one way.

Nothing else needs to change here. The null checks on each provider, the getProvider calls and the verbose logging stay as they are. Switching to an unqualified reference could only bind to a different class if some other Economy, Permission or Chat were imported. That would already have broken the typed declarations, so the risk is nil. There is no new behaviour to pin in a test. A clean compile is the real check, plus a quick server start with Vault present to confirm that the economy, permission and chat providers are still found.